Both tab rows, the fixed one and the scrollable one, are meant to show no ripple when a tab is pressed, focused or hovered. Today they suppress it through the ripple-theme mechanism, which newer Compose Material 3 deprecates and probably no longer consults for Material 3 tabs, so the ripple may come back or the build may warn. We want both rows to keep showing no ripple on the current, supported API, so they look the same as before and the deprecated dependency is gone.

Right now each row wraps its `TabRow` or `ScrollableTabRow` in a `CompositionLocalProvider` that sets `LocalRippleTheme` to a private `NoRippleTheme`. That object returns `Color.Unspecified` as the default colour and builds a `RippleAlpha` from four `TabsTokens` getters, passed by position as dragged, focused, hovered and pressed. Oddly, it never turns the ripple off. It only sets its colour and alphas, so whether anything shows depends on those token values. On top of that, `LocalRippleTheme` and `RippleTheme` come from the Material ripple package. Newer Material 3 components probably read `LocalRippleConfiguration` instead, so this override may have no effect on the tabs at all.

Material 3 offers a direct way to do this. Providing `null` for `LocalRippleConfiguration` tells its components to draw no ripple. I'll use that in both rows, at the same place the old provider sits, so it still reaches only tabs composed inside these rows. I could write a `RippleConfiguration` with zero alphas to mirror the old object, but that is more code for the same visible result and keeps alive the positional-argument trap the old comment warned about. Once nothing uses `NoRippleTheme` and the three ripple imports, they go.

Some things still need checking. I need to see whether `Color` is still used elsewhere in this file before dropping its import. I also need to see whether the `TabsTokens` ripple alpha getters have other callers, because if they don't, they are now dead. The indicator and the semantics label must not change. A test should press, focus and hover a tab in each row and confirm that no ripple is drawn. A screenshot comparison of a pressed tab against an idle one in both the fixed and scrollable rows would do.